The BNPL payment card delegate no longer fits the shared base view-binding adapter, whose contract has become non-generic and now works with nullable items and a plain ViewBinding. Text resolution on these items has also moved away from the old `resolveText` extension. The delegate needs to build and behave as before: it accepts only BNPL payment items and shows their amount and details.

Today `CardItemDelegate` extends `BaseViewBindingAdapter<BnplPaymentItemBinding>` and passes `BnplPaymentItemInflater` through an `inflate` argument. Its overrides take a non-null `Any`, and `bindItem` receives the typed binding directly. The base adapter now takes no type parameter and expects the inflater under `viewBindingInflater`. It also hands items over as `Any?` and calls `bindItem` with a bare `ViewBinding`. So the overrides have to change their signatures. The binding gets cast to `BnplPaymentItemBinding` inside `bindItem`. I could keep a typed layer between the base adapter and this delegate, but a single local cast is simpler, and the inflater always produces that binding type anyway. The amount and details strings switch from the `resources.resolveText` import to `resolve(context)`. I should confirm that `resolve` exists on those text types. The inflater object is private to its own file, so it has to become internal before this delegate can reference it.

With nullable items, `isItemEnabled` still returns false for null because of the `is` check. The casts in `resolveLayoutRes` and `bindItem` rely on that check running first. Tests should cover three things: `isItemEnabled` rejects null and other item types, `resolveLayoutRes` returns the item's hashCode, and binding a real binding sets the amount text.